The plugin download path copies `PluginHolder.getInstance().pluginEntries` through an odd raw double cast to a list of strings. This is noisy, raises unchecked-cast warnings and hides the collection's real type. Other screens have similar needless casts. The code should read plainly and behave exactly as before.

In `downloadPlugin`, the loop builds a fresh `ArrayList<String>` from `pluginEntries`, going through `(List<String>) (List)`. It then removes from the live collection every entry whose text contains the map entry's key. Iterating the copy is what keeps those removals from disturbing the loop, so the copy has to stay. The cast itself is probably redundant, because `pluginEntries` is likely already declared with `String` elements. I still need to check that declaration. If it turns out to be raw or holds some other type, dropping the cast would either fail to compile or only move the unchecked warning. Once the cast is gone, `java.util.List` has no other use here, so that import goes too.

The same cleanup fits the other call sites that cast the result of the generic `JsonHelper.fromJson` and `ImplFactory.getImpl` to the class they already pass in. Behaviour must not change anywhere. A test should pin down that entries containing the key are removed, that entries not containing it are kept, and that the loop does not fail while it mutates the collection.